The library looks up layouts, view ids, drawables and strings through its own hand-written holder classes (LayoutIds, ViewIds, DrawableIds, StringResources). It should use the generated R class, so the ids always match the real resources and the extra classes no longer need upkeep.

SaturationSelectView inflates the shared hueselectview layout through LayoutIds.hueselectview. It then finds its seek bar through ViewIds.seekBar. HueSelectView, SharePreference and AnimationTileAdapter do the same kind of lookup, and the tests use these holders too. The holders are a second copy of the resource ids that someone has to keep in step by hand. The build already generates com.zalbevex.androidlib.R, so I can swap each holder reference for its R equivalent: R.layout.hueselectview, R.id.seekBar, and likewise R.drawable and R.string elsewhere. I will not try to regenerate or sync the holders. R is the standard source and cannot drift from the resources.

In this class the change is only the imports and two lookups. The call order stays as it is, with setProgress(saturation) still running before setProgressDrawable. Every other user of the holders has to move in the same pass, tests included. After that the holder classes probably have no callers left, but I still need to confirm that before deleting them. PickersTest should keep showing that R.id.seekBar finds the bar and that its progress still updates the saturation and calls the listener.